URL query parsing is done through `StringUtils2.parseQueryParams` at call sites across the app: TFBMainActivity, the web detail activities, the pocket pay screens, PostBottomBar and CommonUtils2. We want all callers to use the single `StringUtils` utility class, so there is one place for query parsing and the duplicate can go.

Right now `TFBMainActivity.appendUserParams` imports `StringUtils2` and calls its `parseQueryParams(url)` to get a map of the existing query parameters. It then reads the token, student id and school id from `UserManager`. Other screens do the same, reading keys like `toolbarVisibility`, `backType`, `openParamVerify` and `source`. CommonUtils2 also uses the map's null-or-empty check to choose between '?' and '&' when it appends parameters. Keeping two string utility classes means two parsers that could drift apart. So I'm moving every caller to `StringUtils.parseQueryParams` rather than keeping a forwarding shim in `StringUtils2`.

Here the work is only an import swap and a changed call, and the method keeps the same name and signature. The risk is in behaviour: I still need to confirm that `StringUtils.parseQueryParams` exists with the same semantics. That means returning null or an empty map when there is no query, and handling decoding and duplicate keys the same way. I also need to check for any other `StringUtils2` callers before deleting it.

A test should pin down the '?'-versus-'&' choice on URLs with and without a query. It should also confirm that an existing parameter is detected.